A mood that has just been posted from my space should show its time as a few seconds ago in the mood list. Today the test only checks that the new mood's text appears, so nothing guards its time. A wrong relative time on a fresh post would slip through, and it is the first thing users see. I want the freshly written mood's time to read as seconds ago.

The current flow test writes a mood and opens my space. It checks that the mood count reads "2", then opens the mood list and checks that the rows contain "[angry]开心". It never looks at the time stored on the new ShuoShuo or at how DateFormatUtil.getRelativeDate renders it. The new mood's time is probably a full date and time to the second. A relative-date formatter that expects another shape, or a time stamped wrongly when the mood is saved, would show something other than seconds ago. The production side still needs a look to confirm which of these applies.

I keep the mood-list Activity in a variable so I can assert on it twice. From its list I take the item at getHeaderViewsCount(), which is the first data row after any headers, and I assume that is the newest mood. I check its time field rather than the rendered text. The assertion is that getRelativeDate(time) matches one or more digits followed by 秒前. Matching digits instead of a fixed number keeps the test stable against clock drift. I pass the raw time as the assertion message, so a failure shows what was stored.